The fan painter's draw routine, along with several other painters, works through short accessors whose meaning is unclear: A(), q(), o().n(), o().j() and z(). Nobody reading it can tell what is being saved, transformed or restored, or check that each petal's checkpoint is properly handed back. I want this drawing code written against the ordinary Compose draw-context API so it is readable and easy to review. The rendered output must stay exactly the same.

Right now the painter takes a context from drawScope.A() and reads a checkpoint with q(). It then calls o().n() and casts the q member to DrawTransform before translating, rotating and scaling. Inside repeat(4), each petal does the same on its own context. After drawing its rect it calls o().j() and hands the checkpoint to z(). From how they are used, these probably map to drawContext, reading size, canvas.save(), transform, canvas.restore() and setting size back. But q is both a call and a property, which makes the code hard to trust, and the comments about keeping checkpoints paired are the only guide.

I am renaming one to one: drawContext, size, canvas.save(), transform, canvas.restore(), and assigning size = checkpoint. I could fold each block into Compose's withTransform helper, which the save/transform/restore shape points toward. But that would turn the per-petal pass into a lambda and change the structure in many painters at once. Keeping the explicit save and restore keeps the order of operations the same and keeps the review to a plain mapping.

The order has to hold. The early return when t <= 0f comes before any save. Each petal saves before its translate and rotate, and restores the canvas before resetting size, all inside the same iteration. Other painters follow the same pattern, including the hat and variant painters, the panel, glyph, sun, particle-ring and petal renderers, and they should be converted consistently. A test should draw a fan and compare the result with a reference image. It should also check that the canvas save count and drawContext.size are back to their starting values after the draw.